The error callbacks in CommunityFragment for the banner, advertising and is-open requests each call response.body() and then discard the result. The call does nothing useful and makes readers wonder whether error handling was left unfinished. These dead calls should go, with behaviour unchanged.

Each of the three onError overrides calls super.onError(response). The banner and advertising handlers also stop the spinner through refreshview.setRefreshing(false). After that, each one calls response.body() as a bare statement and ignores the return value. The call looks like a leftover from debugging or a placeholder. I could turn it into real handling, such as reading the body to show an error message. But the error body on a failed request is probably null or not useful, and no such behaviour is wanted here. So removing the call is the right scope.

The only edge case is whether body() has side effects worth keeping. On a response object it is normally a simple getter, but I still need to check that. Everything else in these handlers stays as it is, including the super call and stopping the refresh. Other files likely get the same cleanup. A test, if any, would check that an error still ends the refresh state and causes no crash.